The test-model classes in the lesson tests build audio file names and download URLs through several overlapping helper objects. Among them are AudioFiles and AudioFileUtil, and they expose near-duplicate methods under different names such as getWordFileName, wordAudioName, getWordFile and getSentenceAudioName. This makes it unclear which helper is canonical, and the naming could drift. Every model should get its word and sentence audio names and URLs from one shared source, while local paths and download maps keep working as before.

In AbsWordModel11, the word audio file name comes from AudioFiles.INSTANCE.getWordFileName(wordId) three times, twice prefixed with AudioDirs' language directory. This happens in getAudioPath, in the click handler that plays the tapped option's word, and in the download map, where the URL comes from AudioFiles.INSTANCE.getWordUrl. Sibling models build the same names through AudioFileUtil under yet other method names. The naming for one kind of asset is spread across objects, which is the duplication I want gone.

I'm moving all of these to the top-level Kotlin functions in app.util's AudioPath file, which Java calls through AudioPathKt: wordAudioFileName, wordAudioUrl, sentenceFileName and sentenceUrl. I'll swap only the name and URL helpers, and leave the directory helpers alone for now. AudioDirs, DirUtil and AudioPathUtil each stay as they are, so this change doesn't also have to fold them together. In this file that means swapping the import and the three call sites, and leaving the language directory prefix alone. The other test models (AbsWordModel13, AbsSentenceModel00/03/12/20 and probably more) need the same swap.

The key risk is that a new function returns a different string from the old one it replaces. If it does, the download map key won't match the file name that playback looks up, and audio silently fails or downloads again. The old helpers weren't obviously identical to one another, so each should still be compared against the new function. A test should check that, for a sample word id and sentence id, wordAudioFileName and sentenceFileName return the same names the old helpers did. It should also check that each download-map key equals the file-name part of the path used for playback.